Many fields in GameCanvas have names that hide what they hold. `levelUnlocked` actually records which mode/layout combinations have been played, not which are unlocked. Other examples are `scoreA`/`scoreB`, `refilling`, `checking` and `mainIndex`. These names mislead anyone reading or testing the code. Rename them to say what they mean, and keep the save format and all behaviour unchanged.

The 4×5 byte table on GameCanvas is named `levelUnlocked`, but a cell is set to 1 when that mode/layout combination is played. The save test checks this: after one game, exactly `played[mode - 1][layout - 1]` is 1. LevelLoader writes this table after the level number, game mode and layout, and reads it back the same way. I am renaming the field to `levelPlayed`.

I am not changing the array's shape or the loader's byte order. Only the identifier changes, so existing saves still load. The same cleanup renames other canvas fields:
- `scoreA`/`scoreB` become `playerScore`/`computerScore`.
- `refilling` becomes `swappingBack`.
- `checking` becomes `falling`.
- `mainIndex` becomes `pauseIndex`.
- Several image fields also get clearer names.

Many tests reach private fields by name through string helpers such as `Game.integer("scoreB")` and `Game.bool("refilling")`. The compiler will not catch a stale string there; it fails only when the tests run. So I have to update every such string, including in `Game.settled()` and `Game.toMenu()`.

In this file the save test reads `canvas.levelPlayed` directly. The load test clears the table, reloads, and expects the saved table back. Together these pin down that the rename keeps the round trip intact.